The message list screen, and several other screens, handle network calls and list refreshes through short names whose meaning is unclear: `h.b_2`, `h.v`, `response.c()`, `response.a()`, `recyclerview.b()` and `recyclerview.d()`. Readers cannot tell what these do without digging, which makes fixes to these screens slow and risky. The code should use the real Retrofit, OkHttp and XRecyclerView names for the same operations. What the screens do must not change: the same requests, the same success checks, the same list updates, and the same refresh and load-more endings.

Today `initData` takes the call from `messageApi.getMessageList()` and passes it to `requestEnqueue` with an `ApiCallback`. On failure, it calls `recyclerview.b()` and `recyclerview.d()`, guarded by a null check because unbinding can clear the view first. On a response, it clears `data`, then checks `response.c()` and that `response.a().getStatus()` equals "1". It fills the list from `getContent()` and toggles the empty image, then calls the same two recycler methods. The click handler sends `readMessage` and redraws the adapter whether that succeeds or fails. The role-info request uses the same `c()` and `a()` pattern before looking at the content list. Every one of these names is unclear at the point of use, and that is the whole problem. The logic is fine, but nobody can read it.

From how they are used, `b_2` is Retrofit's `Call` and `v` is its `Response`. The `c()` call is `isSuccessful()`, because it gates the status read, and `a()` is `body()`. On the XRecyclerView, `b()` and `d()` are the calls that end a pull-to-refresh and a load-more, so they map to `refreshComplete()` and `loadMoreComplete()`. I want to confirm each of these against the library signatures rather than trust the pattern. If I swap `c()` with some other boolean, the meaning changes without any sign. If I swap `b` and `d`, it goes unnoticed here, since both are always called together. It would matter anywhere only one of them is called.

I am doing this by replacing names one for one, not by reworking the callbacks. I could fold the repeated "successful and status 1" check into a helper in `ApiCallback`, or move the refresh-ending pair into the base class. That would touch behaviour and widen the review. For now the goal is readable code that does exactly what it did. Any cleanup can follow once the names are honest.

This cannot stay inside one file. `ApiCallback`'s `onFailure` and `onResponse` signatures, and `requestEnqueue` in the base activity and base fragment, probably declare the same unclear types. They need to move to `Call` and `Response` too, or the overrides will not compile. The API interfaces behind `messageApi` and `loginApi` declare their return types and request body type. That body type is `f.H` where it appears, and it is probably OkHttp's `RequestBody`. Those declarations need a look. Other screens use the same names and have to change along with this one: the ERP message fragment, the spot-goods detail screen, and the user management screen, which also imports `h.d_2` as the `Callback`.

The edge cases are the ordering and guards I must keep intact. `data.clear()` stays before the success check, so a failed reply still empties the list and shows the empty image. The `recyclerview != null` guard stays around the refresh-ending calls in both callbacks. The read-message request is still not awaited before the next screen opens.

For tests, the build itself catches any leftover unclear type. Beyond that, I want a test with a stubbed `Call` for each path of `getMessageList`. A successful response with status "1" should fill `data` and hide the empty image. A non-"1" status or an unsuccessful response should leave `data` empty and show the image. A failure should call both `refreshComplete()` and `loadMoreComplete()`, and it should not crash when the recycler view has already been cleared.